The home layout list still builds its thumbnail layouts through the old top-level `puzzle.PuzzleBuilder`, while the rest of the app is moving to the collage library's layout factory. The list view should build its thumbnails from the library class so that every screen shares one builder.

Right now `HomeItemLayoutListView` imports `puzzle.PuzzleBuilder` and creates one builder on the task runner thread. For each `PuzzleRes` in `ress`, it pairs the resource with the `ThumbView` at the same index and wraps that view in a `ThumbLayoutBuilder`. It then calls `build` with the resource's JSON object, and afterwards `updateOutline` runs on the view. The grid view and `BaseTemplateLoader` are being moved to `mobi.alriro.lib.collage.create.LayoutFactory` and its `buildLayouts` method. If this view is left as it is, it stays tied to the old package, and that package probably cannot be dropped while anything still uses it.

I'll make the same swap here: import `LayoutFactory`, construct it the way the old builder was constructed, and call `buildLayouts` with the same JSON and `ThumbLayoutBuilder`. Everything else stays untouched: the threading, the index pairing and the handler post. I'm keeping the local name `puzzleBuilder` so the change stays small and matches the grid view. I still need to check that `buildLayouts` drives a `ThumbLayoutBuilder` the same way `build` did. A test should confirm that each thumbnail still gets the layout from its own resource and that the outlines update.